The VIP module "more" presenter no longer matches its contract, because the contract's getters were renamed. The presenter's overrides point at method names the interface no longer declares, so the build breaks. The presenter should again expose the page's launch values under the contract's names so the screen compiles and reads them.

VipMouleMorePresenter currently marks isNewStyle, getTitle, getSubtitle, getDesc, getTag, getEntrance, getSource and getIndex with @Override. IVipModuleMoreContract.IPresenter now declares hasModuleId, getFrom, getModuleId, getType, getNatureId, getPageSource, getPageTitle, getCategoryList and getSelectedPosition. The old overrides no longer match anything in the interface, and the required methods are missing.

I am renaming each method in the same order and leaving the fields and return values alone: newStyle, title, subtitle, desc, tag, entrance, source, index. I am not changing the interface back, because callers probably use the contract's names. Renaming the fields too would touch the constructor for no gain now. The old field names no longer describe what the getters mean (title feeds getFrom, subtitle feeds getModuleId), so I still need to check that whoever builds the presenter passes values in that order.

The method between getSource and getIndex needs a look to confirm it satisfies getCategoryList. A test should build the presenter with distinct values and check that each getter returns its matching argument, that getSelectedPosition returns the index, and that hasModuleId follows the flag.